The product category bottom sheet's data binding classes do not build against the project. They refer to resources through the names R$id and R$layout, which do not resolve from the project's own sources. The fields on the binding also do not match the names the category sheet expects for the add button, the category list and the progress indicator. I want the binding for this sheet, and for the add-category sheet beside it, to compile and to expose the views under the names the screen uses. Until then, the category picker cannot be built or tested.

The Impl class fills its tables in a static initializer. includedLayouts is sized for 11 slots, and slot 1 is reserved for the custom_bottom_sheets_header include, keyed by R$layout.custom_bottom_sheets_header. viewIdMap then maps searchProductCategory, scrollView, progressBar, productCategoryRecycle, dummyUi, noCatFoundLayout, noData, tvNoMoreData and btnAdd to slots 2 through 10. Every resource lookup goes through R$id or R$layout, and those names do not resolve from source here. I will import in.swipe.app.R and use R.id and R.layout. I prefer that to writing fully qualified names at each call, because it matches how the Kotlin fragment already imports R. The same fix applies to AddProductCategoryBmLayoutBindingImpl and to the static inflate and bind helpers in the abstract binding.

The abstract ProductCategoryBottomSheetDialogFragmentBinding is changing its public fields at the same time: addButton becomes btnAdd, productCategoryRecycler becomes childCategoryRV, and progressBar becomes progressCircular. The constructor parameters keep their old names and are only assigned to the new fields. The comment in the Impl says that slot 5 is the only link between the productCategoryRecycle id and the recycler field. That comment names the field, so it must now say childCategoryRV, or it will send a reader looking for a field that no longer exists. The fragment probably reads the new names, and that still needs a look when it moves to the Category list and the 50-item reloads.

The slot numbers and the ids must not move. The constructor indexes into the bound-views array by position, and the header relies on slot 1 together with the super call that passes 1. Changing only the import and the comment leaves that mapping intact. A test should inflate the sheet and check that childCategoryRV is the view with id productCategoryRecycle, that btnAdd and progressCircular are non-null, and that the header binding is attached from slot 1.